The network service interface names its calls generically or misleadingly: getOrder, getCard, getPayment, payWithWallet, payWithAlipay, getOtherList and so on. None of these say which backend operation is actually hit. In the insurance payment screen, a method called payWithAlipay actually posts a worker-cancel callback. That makes every call site hard to read and easy to wire to the wrong endpoint. I want each service method named after the operation it performs, and every caller across the app updated to match. No request, parameter or response handling should change.

PayInsuranceViewModel is a thin layer over the service. Each fetch method sets loading to 1, calls one apiService method with the caller's map, and subscribes on io with results observed on the main thread. A config loader picks one of two no-argument endpoints by type: 1 versus everything else. A callback dispatcher maps types 1 through 10 to ten different callback endpoints. For type 4 only, it puts orderNo into the map first. loadInsuranceInfo calls a parameterless info endpoint. The service method names bear no relation to what the endpoints do. fetchCardMap calls getCard, yet the operation behind it is a punishment-debt prepay. The payWith* family reads like payment channels, but the calls are really business-specific callbacks for insurance, worker cancel, compel sign, face transfer and similar.

The fix is to rename the service interface methods after their real operations and follow the rename through every caller. Within this file that means prepay* names for the ten fetch methods and *Callback or *CallBack names for the dispatcher cases. The two config calls become getInsurancePayConfig and getWorkerPayConfig, and the info call becomes getInsuranceStatus. The same sweep reaches the deposit presenter, the wallet presenters, the bank-card, city-wallet, bond and policy view models, and the bank query. All of them share the same apiService.

I considered keeping the old names as aliases that delegate to the new ones, which would shrink the blast radius. I rejected that because it leaves two names for one endpoint, and the misleading one stays available for new code. I am also deliberately not renaming this view model's own public methods, such as fetchCardMap and fetchRecordMap, even though their names are just as unhelpful. Those are called from screens elsewhere, and changing them is a separate step. Here I only want the service layer to read truthfully.

Some consolidation seems to happen along the way. The deposit presenter's pay-config load moves to getWorkerPayConfig, the same call the default branch of the config loader uses here. So the old getDepositParams and getOtherList were probably the same endpoint under two names. I need to confirm their paths match in the interface before collapsing them. Otherwise the deposit screen would silently start reading a different config.

Edge cases are mostly about the mapping staying intact. The switch order must keep each type number pointing at the same endpoint it hit before. Type 4 must still be the only case that adds orderNo. The comment there still speaks of "card payment", while the call now names a face-transfer callback. That wording is worth a look so it doesn't contradict the new name. Loading is raised the same way in every branch, and the missing-Disposable pattern under CheckResult is untouched. The default case of the dispatcher still leaves the observable null, and I should check how the code after the switch handles that, since the rename doesn't alter it. Any other callers of the renamed interface methods must be found so the build stays green. The compiler will catch any that are missed.

A test should pin that behaviour is unchanged. Against a mock web server, each fetch method should request the same path and method with the same map as before. The config loader with type 1 and with another value should hit the two expected paths. Each dispatcher type from 1 to 10 should hit its own callback path, with orderNo present only for type 4. The deposit pay-config load should hit the same path as the config loader's non-1 branch.